When a stamp is placed on a photo preview whose frame is sized by its media, the stamp ends up in the wrong spot if the photo is still loading. The frame has no size yet when the stamp is placed, and nothing moves the stamp once the frame gets its real size. The stamp should land where it was asked to go: centred if it was centred, or at its set location. This should hold even when the frame sizes itself late.

Today `setViewLocation` stores `location` and posts `place(value)`, and `centerView` clears `location` and posts its own centring against `bounds()`. Both run once. If `boundsView` has zero width or height at that moment, which is probably the case while a photo is still loading into a wrap-content frame, the placement is worked out against empty bounds. Nothing repeats it later. What I need is to react to the bounds view going from empty to sized. I will make `boundsView` a property with a setter that removes a layout-change listener from the old view and adds it to the new one. The listener fires only when the new rect is non-empty and the old one was empty in either dimension, so ordinary relayouts and resizes don't keep snapping the stamp back.

To replay the right request, I have to remember whether the last request was a centring, because `location` is null both when centred and when nothing was set. So I keep a `centred` flag. `centerView` sets it. `setViewLocation` clears it, and so does the end of a drag, since the user has placed the stamp by hand. The bitmap setter clears it only when it gets a non-null location, so a bitmap swap keeps an earlier centring. On replay, centring calls `centerView(null)`, because the original height argument isn't stored. A test should cover a stamp centred, or located, against a zero-sized frame that later lays out: after that layout it should sit at the expected spot. A later resize of an already-sized frame should not move it.